Each web-service client class, such as WSFundOperation, builds and keeps its own private Volley request queue. The app ends up running several queues, each with its own worker threads and HTTP stack. All of these clients should share one application-wide request queue so network resources aren't duplicated.

Right now WSFundOperation has a static requestQueue and a synchronized getRequestQueue(context). The first time it's called, it builds the queue lazily with Volley.newRequestQueue on the application context and RequestService.hurlStack(). WSFundQuery, WSBankAccounts, WSPoderCompra, WSInvestments, WSFundQuotation and WSBrokerageHousePortfolio each copy that same pattern with slightly different names. WSFundQuotation's copy isn't even synchronized. So every class that gets used spins up its own queue, with its own dispatcher threads, all built on the same stack. I want one lazily created queue living in RequestService, next to hurlStack(), exposed as RequestService.queue(context).

In this file the fix is to delete the static field, the getter and the RequestQueue and Volley imports, then add the request through RequestService.queue(context). Retry policy and setShouldCache(false) stay as they are. Every other client gets the same swap. The shared accessor has to be synchronized and build from the application context, so no Activity gets retained. I should still check for any other callers that create queues. A test should confirm that repeated calls, including ones from different client classes, return the same queue instance.